The Android graphics patcher builds the GDScript it injects through a temporary `line` string that is reassigned several times, and each value is appended one statement after it is set. Because of this, the emitted lines are hard to read in order, and it is easy to drop or misplace one when the block is edited. I want both injected blocks, the one after `_config.apply()` and the one for a fresh `SettingsConfig`, written so their order is plain in the source. The generated script must stay byte-for-byte the same, because the patched game code depends on its exact indentation and line order.

Both builders currently work the same way. They start a StringBuilder from the anchor text, append a few fixed lines, and then alternate between assigning a string that ends in `+ nl` to `line` and appending the previous `line` at the head of the next chain. The emitted text is correct, but each GDScript line held in `line` shows up in the source one statement before it is written out. In the first block, the `_config.android_auto_configured = true` line is assigned just before the comment about saving, and it is only appended on the following statement, where it is joined with the `Game.record_replay_is_active()` check. Anyone editing this has to follow the variable across statements to know what is emitted and where.

I plan to remove the temporary and append every literal where it lands, with a separate `.append(nl)` after each one. Adding the newline that way produces the same characters as concatenating `+ nl` into the literal, so the output does not change. I considered a text block or a single joined string, but the anchor string and the `nl` value decide the line endings, and the existing chained-append style already handles that, so I keep it. I am dropping the `line` assignment statements, so there are fewer statements, but the comments about saving only on first auto-configuration and about `return config` sitting inside the Android branch stay next to the lines they describe.

The details I must keep exact are the tab counts: two tabs for the `if tier not in` and `if not _config.android_auto_configured` lines, three tabs for their bodies, and four tabs for `save_config()`. The order also has to stay the same. In the first block, `android_auto_configured = true` has to come before the replay check. In the second block it has to come after `apply_android_tier_defaults(tier)` and before `return config`. The escaped quotes in the tier list and in the print format string also need to survive unchanged. Neither `KotlinStrings.replaceAll` call changes, and neither does the anchor text.

A test should run both patch paths on a small script that contains the tab-indented `_config.apply()` line and the fresh-config anchor, using both `\n` and `\r\n` for `nl`. It should assert that the result equals the exact expected text, and ideally that it matches what the current code produces. That check pins the line order, the indentation, and the fact that the Android branch returns early in the fresh-config function.